The code that builds the task and notification lists in the TaskAndNotification fragment is cluttered. It copies the inflated root view into extra alias variables only so the task-list callback can reach it, and it uses casts the compiler and lint flag as redundant. The callback should read the view directly and drop the needless casts, so the code is easier to follow and builds without these warnings. Behaviour must not change.

In `onCreateView` I inflate the layout into `v`, then copy it into `final View fixedView`. Inside the callback that receives `rawResult`, I copy it again into `fullView` and call `findViewById` on that to get `lvExp` and `lvExpinSML`. Those copies are not needed, since Java 8 lets a callback capture a local that is effectively final. `v` is assigned once and never reassigned, so it is effectively final and the callback can capture it directly. If anything later in the method reassigns `v`, capture fails at compile time, so I need to check that before dropping the aliases. I also cast each `findViewById` result to `ExpandableListView` and each `rawResult.get(o)` to `SoapObject`.

The cleanest fix is to use `v` in place of both aliases and remove the casts. I am not adding a new field or helper, because that would add state without any need. Dropping the view casts depends on the generic `findViewById`, which probably exists given the compile SDK or support library this project uses. Dropping the `SoapObject` cast depends on `rawResult` already being typed with `SoapObject` elements, and I still need to confirm that. Nothing else in the callback changes, including the group labels, the loop over `lenTasks`, and the progress-bar call. A quick manual run is a good check: both expandable lists should still fill with numbered `FormType` headers, and the build should compile cleanly.